The public methods of ConnectorManager take string parameters named only str and str2, and the private null check takes obj. Someone calling sendRequest or connect, or reading the code, cannot tell which string is the endpoint URL, which is the API key and which is the request body. Mixing up two String arguments is an easy mistake and the compiler will not catch it. The parameters should carry names that say what each one is, and behaviour should not change in any way.

sendRequest takes a ConnectorRequest, a String str, a Context, a String str2 and a ConnectorCallback. From how they are used, str is passed to ConnectorFactory.create in the URL position, next to the headers. str2 falls back to a value from IntKeyXorDecoder.decryptStringWithKey when it is null and is then stored in this.apiKey, so it is the API key. In connect, str goes through assertPresent and then becomes the first argument of ConnectorHttpSender. str2 is the second argument, which is most likely the payload. I'll call them url, apiKey, url and body. assertPresent's obj becomes value.

This is only a rename. The arguments a caller passes and their order stay the same, so no caller needs to change. The Integer.parseInt("0") guards, the fallback key lookups and the odd local str3 in connect are unclear. I'll leave them exactly as they are, because rewriting them would make a readability change into a behaviour change. I won't decode either encoded fallback string. One detail: in sendRequest the parameter apiKey shadows the field this.apiKey. The assignment already uses this.apiKey explicitly, so the field is still set correctly, and the factory call still reads this.apiKey.

Nothing else has to change. Java parameter names are not part of the method signature, so compiled callers are unaffected. It would still be worth checking that the javadoc or docs don't refer to the old names. A test should pin the behaviour down. sendRequest with a null connector ID must still throw OndotConnectorIdNullException. A null apiKey must still get the fallback value. connect must still reject a null url through assertPresent before sending anything.